Property and cached-data lookups across the widget code are still wrapped in explicit (String) casts. The maps they read from probably now hand back String values directly, so the casts are redundant noise. The wanted outcome is cleaner lookups without the casts and with behaviour unchanged.

In BaseWidgetView, the IS_VISIBLE and ANIMATION_TYPE_OPTS values are read from widgetProperties and cast to String before the isNullOrEmptyString check. The same pattern shows up in other places that read widgetProperties and CacheManager's getWidgetData() and getAppProperties(). These include the currency symbol and code lookups, the placeholder replacement, the focused stroke color and the text formatter replace characters. I think the casts are left over from when these maps were raw or Object-typed. Since the assignments can compile without a cast, the values probably come back as String already. I still need to check the declared types of widgetProperties and the CacheManager maps to be sure. Another option is to keep the casts and add an instanceof guard, but that would add noise, and the element type is already pinned down by the map's type.

I'll remove the casts at every matching site together so the pattern stays consistent. The null and empty checks stay as they are. A "0" visibility still hides the view with GONE. The animation value is still parsed as an int. No logic changes, so the main test is that the project compiles. Existing behaviour tests around visibility, animation and currency formatting should pass unchanged.